Response collectors in the dynamic-publish view model assign LiveData directly and accept nullable responses. A flow that emits off the main thread could then throw. Nulls also reach observers as results. Results should be delivered safely from any thread, and only non-null responses should flow through.

Today ReportCommentCollector is a FlowCollector of a nullable BaseResponse<Any>. It writes each value, null included, into viewModel.reportResult by setting value directly. Setting a LiveData's value only works on the main thread, so if the upstream flow is collected on an IO dispatcher this breaks. The nullable type also lets null reach observers as if it were a real result. I am switching to postValue, which hands the update to the main thread from any caller. I am also tightening the type to non-null BaseResponse<Any>. postValue coalesces rapid updates, so observers may see only the latest one. That seems acceptable for a one-shot report result.

This is not a one-file fix. The sibling collectors (image upload, beckon, video publish, sts, auth, publish image, comment list) need the same postValue switch. Their failure and completion handlers, and the error handlers, need their FlowCollector parameter types made non-null to match. The producing flows and DynamicPublishViewModel probably need a look so their types line up too. A test should check that emitting from a background dispatcher updates reportResult without throwing.